Tests and other callers cannot reach the capture screen's controller or its mutable state holder in FingerCaptureViewModel, nor the busy flag in PairSyncViewModel. They need direct access so they can drive and check state without going through the private internals.

Right now FingerCaptureViewModel keeps its `stage` Controller constructor parameter and its `stateLiveData` MutableLiveData (seeded with a ViewGroupHelper value) private. Code outside the class, such as tests, can't set state or look at the controller. The same holds in PairSyncViewModel: `busy` is private and only `busyState` is exposed, as read-only LiveData. My plan is to drop the `private` modifier on these members so they become public. The other route the code hints at is a read-only LiveData view of `stateLiveData`, like `busyState`. That wouldn't let callers push values, though, and pushing values is what they need here.

Nothing else changes: the types, the initial value and the constructor order stay as they are. Making these public lets any caller mutate state, so I'll probably look over other usages. A test should post a value to `stateLiveData` and to `busy` and observe it arriving, and should read `stage` back from a constructed view model.